In the item access dialog, removing access rights does not remove them: the entries are only written back unchanged and then committed. Transferring a right is also wrong, because the target is never created and the source is kept. Removing should delete the rights, and transferring should create the target (or update it if it already exists) and delete the source.

In both removal loops (probably in onRemove) each DbItem gets update() and is then committed under "accesright". So a right meant to be removed is just rewritten. The transfer path has the same kind of mix-up. It calls retrieve() on the target compound object. If that throws a DataException, it deletes the target, and it stops only when that delete also fails. After that it calls update() on the source. The result is that no new right is ever written for the target, and the source is never removed.

The fix is to use the right operation at each call site and leave the control flow alone. Both removal loops call delete(). The transfer tries add() on the target and falls back to update() when add() fails, which covers a target that already exists. Then it calls delete() on the source. The commit calls stay the same. The comment above the transfer try block still talks about retrieve and delete, so it needs updating to match. Tests should check that after a removal the rights are gone, and that a transfer leaves the target with the right (both when it is new and when it already exists) and the source without it.